In the login manager, login(listener) only registers the listener and never starts a sign-in, while logout() is what actually performs the guest sign-in or registration. A game that calls login expects to be signed in, and one that calls logout expects to be signed out. The two calls should do what their names say. Each activity's login listener should also go away when that activity is destroyed, instead of piling up.

Right now the internal LoginManager's login only adds to listeners. Its logout runs prepareLogin and the guest sign-in that reuses the stored account or registers a new one. SdkInitializer's silentLogin path calls logout() to sign in. I'm moving that body into a public guestLogin(), which signs out any current user first. logout() will delegate to logout2(), which probably does the real sign-out: it cancels every listener and clears the user. login(listener) will register the listener and call guestLogin() only when !isLoggedIn(). That way a second login from a signed-in game doesn't sign the user out and back in. SdkInitializer should call guestLogin through a cast. TwitterLoginModuleTest no longer needs its explicit logout(), because its login call starts the sign-in. ActivityAdHelper calls login on every onCreate. So I'll keep that listener in a field and remove it from listeners in onDestroy.

In LoginManagerTest the setup has to add recorder "a" straight to listeners, because calling login would now start a sign-in. The signIn helper switches to guestLogin. The main test should check that login starts a sign-in, that a later login while signed in does not, and that logout leaves isLoggingIn false, getUserInfo null, and delivers cancel to a, b and c in order. In SdkInitializerTest a second dialog, a LoginDialog, now appears after the policy dialog because no user is signed in, so its assertions change to match.